The news tab tests carry their own private way of waiting for HTTP replies. It reaches into the HTTP library's internal thread pool by reflection, polls until the pool is idle, then drains the main looper. This duplicates what the shared server test base is meant to handle, and it ties these tests to a private field of a third-party library that could change. The news tab tests should wait for answered requests the same way the other server-backed tests do, with no reflection into the HTTP library.

Today the test class defines a private `answered()` helper. It reflects on `HttpUtils`' static `POOL` field and casts it to a `ThreadPoolExecutor`. It then calls `waitUntil` until the active count is zero and the queue is empty, and finally idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Five places call it: after loads that meet a 502 page, after a load made while offline, after a pull to refresh that gets an empty status, and after the pause/resume check on the dot. The approach works, but it is a local copy of a concern that belongs in `ServerTestBase`, and it depends on the library's private field name. It also forces the `HttpUtils` and `ThreadPoolExecutor` imports into this file.

My plan is to delete the helper and call the base class's `waitForReplies()` at each of those points. I still need to check that it has the same contract: it must block until every sent request has been answered and its callback has run on the main thread. If it only waits for the network side and skips draining the looper, the assertions after it would race. Examples are `rows(list)` being 0 and the dot staying `VISIBLE`. Writing a second reflective waiter in the base class would only move the problem, so I would rather reuse the one already there. The `Field` import stays, because the `field(server, "routes")` access and possibly other code probably still use reflection. `Looper` and `shadowOf` also stay, because `layout` uses them.

Edge cases: the offline `loadMore` may fail with no server round trip at all, so the shared waiter has to return cleanly when nothing reaches the server. Likewise for the 502 answers, where the callback fails rather than parses. The existing tests already pin down the behaviour that matters: after a failed or empty reply, the list is emptied or left as expected and the dot's visibility is unchanged. They need to pass unchanged with the shared waiter, and none of them should hang.